The code uses inconsistent, misleading local names. Labels in the source-connection panel are numbered out of order, a local NewTableJFrame is called a "container", a data-type list is called font names, one method name has a typo, dialogs are called "dialogX", and some locals start with a capital. Please rename these to one consistent, readable convention without changing behaviour.

In the source-connection panel the "User Name" label is held in jLabel4 and "Password" in jLabel8. That skips numbers, even though it matches the order in which they are added. The handler that opens the new-table window keeps the frame in aNewTableContainer, while the rest of the project names locals as "a" plus the type name, as in aMainJFrame. I will renumber the labels to jLabel3 and jLabel4 and rename the local to aNewTableJFrame. Before reusing jLabel3 I need to check that it is declared and not already taken by another label in this frame. jLabel8 may then have no users, and that still needs a look.

The same convention goes across the other classes. dialogX becomes aWarningJDialog. The capitalised locals in DBWork become lower camel case, and fontNamesVector gets a data-type name. The typo in makeColumnPanelsStaic gets fixed, so any caller of that method has to be updated too. In NewTableJFrame the constructor parameter will share its name with the field, so the assignment must use this.aMainJFrame. Without it the field stays null and the type list starts empty. A test should confirm that the data-type list is still filled and that both labels show the same text in the same order.